The OBB download callback is tied to a dialog-specific interface in BaseActivity, so its completion logic only makes sense as "dialog dismissed". We want a general completion callback, so OBB download results can be delivered however the activity finishes the work, not only through a dialog.

ObbDownloadCallback now implements BaseActivity.DialogCallback. Its onDialogDismissed method reads task.downloadSucceeded and then either calls task.listener.onSuccess with task.viewConfig or takes the failure path. None of that logic depends on a dialog. It only needs to know that the download step is over, so the dialog naming couples it to one UI flow for no reason. I'll point the class at a more general BaseActivity.Callback with an onComplete method and leave the body as it is, so success and failure reporting behave the same.

Other files have to change too. BaseActivity needs the renamed interface and method, and every place that stores or invokes a DialogCallback, probably the dialog dismiss handling, needs to call onComplete. I still have to look for other implementers of the old interface. A test should check that onComplete calls onSuccess with viewConfig when downloadSucceeded is true and takes the failure branch when it is false. It should also check that the callback still fires exactly once when the hosting flow ends.